In the paper request screen, switching between the paper types (review, draft, lawyer's letter) can leave one type's typed requirement in the text field when the other type has no text of its own. The user then sees, and may submit, text meant for a different type. Each type should show only its own text, or an empty field.

When a type is selected, the code takes that type's session text (tempShenHe, tempCaoNi or tempLvShi). If that text is empty and the saved draft is less than 30 * 60 * 1000 ms old, it falls back to the saved text from Prefs. It then calls setText on mPaperDetailView only when the result is non-empty. When there is nothing, the field is left untouched, so whatever the previous type showed stays visible. That is the leak. Typing a review requirement and then tapping the draft type keeps the review text on screen.

The smallest fix is to set the field explicitly in all three branches: the type's text when there is some, and an empty string when there is none. I am keeping the existing restore rule and 30-minute window as they are. I also need to check that clearing the field does not feed back into the per-type temp variables, for example through a text watcher, and wipe the text just saved for the type being left. The test should type review text, switch to the draft type and confirm that text is absent, then switch back and confirm the review text is shown again.